The photo editor's export and component code is hard to read because its local names say nothing about what they hold. The composer that draws components onto the full-size photo uses one-letter or cryptic names (m, c, iv, gr), and the horizontal offset of the preview is called widthRatio even though it is not a ratio. Similar names appear in the component manager, the text component layout and the select-click action. I want these names to describe what they hold so the coordinate mapping can be followed and reviewed. Export output and editor behaviour must not change.

In run, mode 0 casts owner to PhotoEditorActivity and calls it m. It opens the wallpaper URL and draws the photo into a canvas. Then it loops over m.components with c as the loop variable and iv as the preview ImageView. For each component with a bitmap, it scales the bitmap's size from preview pixels to photo pixels and computes x and y. It rotates the bitmap about its centre and draws it. The result goes to tmp.jpg in the cache dir, and an OpenImageRunnable is posted. The other mode looks up RadialViewGroup's updateLayoutParams through reflection under the name gr and invokes it on owner.

The arithmetic itself is fine to follow. The names are what make it hard. widthRatio is the worst one. It holds (screen width minus imageViewWidth) / 2, which is the gap on each side of the fitted preview, and that gap is subtracted from the x position. Calling it a ratio suggests a unitless quantity, but it holds a distance in pixels. I'll rename it sideOffset. m becomes activity, c becomes component, iv becomes preview because it is the previewImage binding, and gr becomes updateLayoutParams, after the method it holds.

I'm keeping this strictly to renames. Every expression, cast and constant stays the same, including the margin handling and the null-wallpaper path that the comments describe. That way the change can be checked by reading names alone, with no need to re-derive the scaling. Tidying the formulas as well is tempting, but doing it here would mix a refactor with behaviour changes and make both harder to review.

Shadowing is the thing to watch. The loop body already declares bitmap, matrix, x, y, bitmapWidth and bitmapHeight, so the new names must not collide with them. component, preview and sideOffset are all free. updateLayoutParams is only a local val in a Runnable, so it can't clash with a member of the class. The string passed to getDeclaredMethod stays "updateLayoutParams" exactly, because reflection needs the real method name. The class name string stays the same too. The comments about the preview being fitted to the view's height and about the margins should still read correctly with the new names.

The same cleanup applies in the other files. In ComponentManager.removeComponent, the parameter c becomes component and colorUI becomes textBottomSheet, to match activity.textBottomSheet. In TextComponentLayout, mTypeface becomes typeface, and in SelectClickAction, r becomes componentManager. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to search for removeComponent(c = ...) and update any I find. Local renames have no effect outside their function.

For verification, the project has to compile, which catches any missed reference or shadowing mistake. The most useful test would export a fixed photo with a known set of components. It should compare the resulting tmp.jpg, or at least the computed x, y and scaled sizes for each component, against values taken before the rename. Those values have to match exactly. Selecting a text component, removing it (which should hide the bottom sheet and drop it from activity.components) and applying a font path should all behave as they did before.